The forum post detail screen goes wrong once it refreshes. After a reply is posted, the reply-count badge is drawn again on top of the old one and the post's photos are added a second time. A post whose reply list comes back empty keeps showing stale replies, and load-more never learns it has reached the end. Returning from the full reply list flips the like icon instead of showing the like state that screen ended with. Photo URLs also use a fixed image address of their own. The screen should stay consistent however often it reloads.

Right now, when a ReplyBus event arrives, the detail activity resets `current` to 1 and calls `evalute()`. It then bumps the wish's reply count and calls `getDetail()`. The method that fills the screen from the detail response already sets `current = 1` and reloads the reply list after `loadImg()`. So each reply loads page 1 twice, and the detail rendering runs again on a screen that was built for a single pass.

That second pass is where the visible faults come from. The rendering method builds a new `QBadgeView` bound to `ivForumEvalute` every time, so badges pile up. `loadImg()` adds one `ImageView` per photo to `llForumImg` without clearing it first, so the photos double. I'll keep a single badge in a field, create it lazily, and only update its text on later passes. I'll clear `llForumImg` at the top of `loadImg()`, before the null check on the photo list, so a post that now has no photos also ends up empty. Once the detail reload covers the list, the extra `current = 1; evalute();` in the bus handler can go. The local count bump stays ahead of `getDetail()`, as it is today.

The reply callback returns early when the page is null or empty. That is wrong in both cases that matter. On page 1 an empty result should replace the list with nothing, not leave old rows showing. On a later page, an empty result is the signal that load-more is finished. I'll return early only on null and let an empty list reach `setNewData` or the append branch. I still need to check that the append branch really ends load-more when it gets an empty list, since the new comment relies on that. The reply list screen gets the same relaxation, so both screens treat pages the same way.

For the like state, toggling `praise` in `onActivityResult` assumes the user changed the like exactly once on the list screen. If they liked and unliked, or didn't touch it, the icon ends up inverted. I'd rather read the truth back: the list screen should return its `WishResponse` under the empty key, and I take `isLick != 0` from that. The list screen also has its icon mapping backwards, showing the plain icon when liked, so that gets fixed there too. Otherwise the two screens would disagree. One risk: `data` is dereferenced without a check. I need to make sure every RESULT_OK path from the list screen sets a result intent with that extra, or this will throw.

Photo URLs are currently built by joining a fixed image prefix with the file name. I'll route them through `GlideUtils.resolve(url)` so the detail screen uses the same URL handling as the rest of the app. I still need to check how it handles values that are already full URLs.

Tests should pin down several things on the detail screen. After a reply event there is exactly one badge, and its text shows the old count plus one. After a reload, `llForumImg` holds one view per photo, not twice that many. An empty first reply page leaves the list empty, and an empty later page stops load-more. Coming back from the list screen shows whatever like state that screen returned, whether or not it changed. The list-paging test in the forum suite already covers the stop-at-empty behaviour for the main list and is a good model.